When a print request gives up before its print finishes, for example after timing out or being interrupted, the print thread it started keeps running. When that thread later finishes, it can wake whichever request is waiting at the time. That request then returns early, possibly with the earlier print's state or exception, even though its own print is still running. Each request should be ended only by its own print. It should never be ended by a print left over from an earlier request. This matters because overlapping prints otherwise report the wrong outcome.

In POSPrinterPrintRequestor, the synchronized request method stores the station and text in shared fields and starts a new Thread(this). It then waits on waitObj until the print finishes or the wait ends. The thread is a local variable, so nothing ties run() to the request that started it. In run(), the thread clears printing after printNormal returns, stores any JposException in this.jpe, and notifies waitObj if someone is waiting. If an earlier request was interrupted or timed out, its thread can still be blocked inside printNormal. When it finally returns, it writes the shared fields and notifies the next request's wait, so the next request believes its own print has finished.

My fix is to make the current request's thread a field, printRequestThread. The request method sets it when it starts the thread and clears it to null once its wait ends. In run(), every report back becomes conditional on Thread.currentThread() == printRequestThread: clearing printing, storing jpe, and notifying. The check happens under waitObj so it cannot race with the field being set or cleared. I prefer this to a per-request counter because the thread identity is already on hand, and a stale thread simply stays silent. A thread that finishes after its own request has stopped waiting sees a null field and reports nothing. That is fine, because no one is listening. The waiting flag check in run() stays as it is.

The test uses a proxy POSPrinterControl12 driver whose printNormal blocks on a latch for each call. It starts the first request, waits until its print has started, then interrupts that request and joins it. Next it starts a second request, releases the first print, and checks that the second request is still waiting after a short join. Finally it releases the second print and checks that the request returns.